The scan-to-pay capture screen shows an empty tab strip, so the merchant cannot see or choose which wallet (支付宝, 微信, 百度, 苏宁, 京东, QQ, 翼支付) a scanned code is charged through. The strip should show one tab for each channel the merchant has enabled, in a fixed order, with the first one preselected. Tapping a tab should switch the highlight to it.

Right now this method builds a horizontal LinearLayout, adds it to tabScrollView and returns, so the strip never gets any tabs. The click handler already takes a pay way id, 1 支付宝 through 7 翼支付. The alipayTab…bestpayTab fields exist, but the layout does nothing with them. I fill the strip from channelMap. I keep a parallel table of channel keys and display names and loop over it. Each enabled channel gets a tab whose id is its index plus one, which matches what onClick expects, and the tab uses this activity as its click listener. The loop is less code and less error-prone than seven nearly identical if-blocks. The first tab added becomes selected. If no channel is enabled, nothing is selected.

The method may run again when the channel list is reloaded. A scroll view accepts only one child, so I clear tabScrollView before adding the new layout. The per-channel fields stay null for disabled channels, so I still need to check that onClick, selectTab and anything else reading them handle null. A test should check three things: the strip has exactly one inner layout holding only the enabled channels in order, with their names; tapping 微信 turns it #00C3E7 and turns 支付宝 back to black; and a scan afterwards still completes the payment.